Several of our UI component wrappers, including the Java table component, cast their fields to a type the field already has before every call: to UilMCSFTable, JComponent or Component for the table, and similar casts in the web table, the combo box and the explorer frameset. The casts add noise, can raise compiler warnings and make readers think the field's type is looser than it is. We want these calls to go straight through the typed field, with exactly the same runtime behaviour for sorting, filtering, selection modes, tooltips and row updates.

Right now the Java table wrapper calls almost everything on table_ through a cast. Sorting goes through ((UilMCSFTable)table_).addSortedColumn, removeSortedColumn and clearSortedColumns. Filtering uses setSFEnabled, and selection uses setSelectionMode and getSelectedRows. Index conversion goes through getViewRowIndex and getOriginalRowIndex. revalidate and setToolTipText go through a JComponent cast. In createUilTable, a freshly built FulScriptUilTable is cast to UilMCSFTable just to call setSelectionMode. Every one of these casts names a type the receiver already has, so each one is a no-op that the reader has to check.

The need is readability and warning hygiene, not a defect. A cast on the receiver of an instance method changes nothing at runtime. The call still dispatches on the object's real class, so an override in UilMCSFTable or a subclass runs whether or not the cast is there. The only thing that matters is compile-time resolution. Removing the cast only works if the declared type of table_ exposes all these methods. createUilTable casts a FulScriptUilTable to UilMCSFTable to call setSelectionMode, so that class is probably a UilMCSFTable. I still need to look at where table_ is declared, probably in the shared FulSfcTable base. The web wrapper assigns a UilWebSFTable to the same field, so the declared type has to be a common supertype that carries the UilMCSFTable and JTable methods. If it is currently looser, the field's declaration is what has to change, not the call sites.

I considered keeping the casts and adding local typed variables, or a typed getter. Both add code to express something the compiler already knows. Dropping the cast at each call site is the smallest edit. It also keeps every method body otherwise identical, which makes review trivial. I keep the scope to casts that clearly duplicate the field's type. The ((Component)table_).repaint() calls after revalidate in addToRows and insertInRows are just as harmless, and I leave them as they are for now.

The edge case worth checking is overload resolution. Because the casts sit on the receiver and not on the arguments, the argument types do not change. Only the set of candidate methods can grow, if a subclass declares an extra overload with the same name. The calls here use int, boolean, String and no-argument signatures, such as setSelectionMode(-1) in the no-selection variant. I should confirm that none of them picks up a different overload once the receiver is seen as the narrower type.

The same cleanup applies elsewhere. The web table uses JTable, Component and UilMCSFTable casts for selection-model access, setShowGrid, setName, setSFEnabled and getSelectedRows. The no-selection Java table casts in its createUilTable. The combo box casts to JComboBox, JComponent and Component. The explorer casts frameset and frame contributions to AUilHTMLContribution for setAttribute and clearAttributes. After the edits, imports such as UilMCSFTable, JComponent or AUilHTMLContribution may no longer be used in some files. I need to check each file and drop the ones that are now unused.

For verification, a clean compile is the primary check, since a missing method on the declared type fails immediately. Behaviour tests should pin down that these still work exactly as before. Adding a column sort by ascending, descending or none still updates the table's sort state. clearColumnSorts removes the sorts. Enabling single-interval or multi-interval selection and then disabling it leaves single selection. getSelectedViewRows returns the table's selected rows. Row index conversion in both directions is unchanged. Setting a tooltip still reaches the table, the scroll pane and the header.